When the user moves to the next or previous story, the navigation callback fires again every time the stories data updates, so navigation can repeat on its own. Looking up the previous story for an id that isn't in the list can also crash. Each request should answer exactly once, and an unknown id should yield no previous story.

Right now `loadNextStory` and `loadPrevStory` launch a coroutine in `viewModelScope` and `collect` the flow from `observeStoriesUseCase`. Every emission works out an id and calls `onSuccess`, and the existing comment even says so. A collector like that probably stays alive as long as the view model, so any later update of the stories makes the caller navigate again. I want the first emission to be the only one used. The simplest way that keeps the current shape is to call `cancel()` right after `onSuccess`. Inside `launch`, that cancels the launched coroutine's own scope, not `viewModelScope`, and it ends the collect after exactly one callback. Using `first()` would also work. Keeping `collect` keeps both functions close to how they read today.

`loadPrevStory` also has a bounds bug. `indexOf` returns -1 when the id isn't found, and `index != 0` then reads `stories[-2]`. Changing the check to `index > 0` makes both a missing id and the first story return null. Tests should pin down two things: a flow that emits twice produces one callback, and `loadPrevStory` with an unknown id or the first id passes null.